Composable lambda wrappers throughout the UI code are built through an opaquely named helper, `w0.c_2`. That hides what they are and makes the Compose code hard to follow. Every call site should use the recognizable Compose runtime entry point for composable lambdas, with behaviour unchanged.

In this dialog, the `text` content is built by calling `w0.c_2.b` with the composer, the key -777352757, the tracking flag true and an anonymous Function2. The result is typed as `androidx.compose.runtime.internal.ComposableLambda`, so the helper is probably the composable-lambda factory under an unclear name. Other files use the same helper: `b` for composer-scoped lambdas, and `c` for singleton lambdas created at class load. I want every one of these call sites to name `ComposableLambdaKt` directly. I'm not adding a local wrapper or alias, because that would just be a second opaque name.

This file needs only a new import and a changed call target. The key, the flag and the lambda body stay exactly as they are. Several comments elsewhere say that keys must match the keys traced inside the lambdas, so I must not touch any number. I still need to check whether anything references `w0.c_2` besides these call sites. A test should show that the dialog still renders and recomposes its text as before.